The logoff screen's timer tasks (the countdown and the shop and sub-user deletion status polling) run from outside the fragment. They cannot read its host activity, presenter or destroyed-view state. They need that access so they can drive the flow and stop cleanly once the view is gone.

The fragment already holds `mActivity`, `mPresenter` and `isDestroyView`, probably inherited from `BaseStacksFragment`. The timer tasks live in `fenbevel.logoff`, and from there those members are probably not reachable. The shop and sub-user tasks already call static methods on `LogoffAccountFragment` to check whether polling has stopped and to get the presenter. Those methods don't exist yet, so the tasks can't build. I could widen the fields in the base class, but that would expose them on every stacked fragment. Instead I'll add small static accessors on this fragment, the same pattern used for the other fragments' external tasks. I'm keeping separate stop checks for the countdown, shop polling and sub-user polling, and separate presenter getters for shop polling and sub-user polling. Today they all return the same `isDestroyView` and `mPresenter`, but each task's stop condition can then change on its own later.

The polling tasks only skip a tick once the view is destroyed. Whether the `Timer` itself is cancelled still needs a look. The tasks now pass the fragment's `taskId` to `getDeleteShopStatus` and `getDeleteSubUserStatus` instead of `statusQueryKey`, so I need to confirm that `taskId` exists and is visible to them.

A test should pin down two things for each polling task. Before `onDestroyView`, a tick calls the presenter with `taskId`. After it, a tick makes no call. The countdown should stop the same way.